Several helpers in the push code carry names that hide or misstate what they hold. A subscription id is written in a style unlike the rest of the code, a list of tasks not yet submitted is called a list of futures, and a flag that only says whether the caller is on the main thread is called "foregrounded". Parameters and locals use throwaway prefixes such as param and local. The same kind of naming appears in the job service, the utilities and the lifecycle callbacks. I want clear, accurate names throughout, with no change in behaviour, so the code is easier to read and review.

The push utility class works correctly, but several of its names point the wrong way. `updateSubscribe` takes `m_Object_Id`, which looks like a member field even though it is only a parameter. It goes straight into the "2/subscriptions/" path passed to `PBClient.putAsync`. In the in-app message path, `futureList` holds `Callable<Void>` instances that are only submitted to the fixed thread pool later. Nothing in it is a Future, so the name suggests results that nobody waits on. The worst case is `runOnMainUIThread`. There, `foregrounded` is just a check that `Looper.getMainLooper().getThread()` equals the current thread. It has nothing to do with whether the app is in the foreground, and a reader could easily assume it does.

The rest of the cleanup is of the same kind. `setCustomHandler` uses `paramClass`, `mContext`, `localComponentName` and catch variables like `localClassNotFoundException`. The `m` prefix on a parameter suggests a field, and the `local` and `param` prefixes add nothing. The location update builds a `JSONObject` called `localObject`. Outside this file, the job service calls the stored handler class name `PB_PN_Handler_FQCN`, which reads like a constant. The utilities use `builder2` where no first builder exists, `bunJ`, and `paramObject`/`paramString`. The lifecycle callbacks hold `mMpInstance`, whose "Mp" prefix has an unclear meaning. I am choosing names that describe the role: `objectId`, `imageLoads`, `onMainThread`, `handlerClass`, `context`, `componentName`, `json`, `handlerClassName`, `builder`, `value`/`name`, `mInstance`. Catch variables become `e`, or `ignored` where the block is empty on purpose.

I am keeping this strictly to renames. I could also restructure these methods, for example reorder the steps in `setCustomHandler`, or avoid sizing the thread pool with `in_app.length()`. Mixing that in would make a behavioural change hard to see in review, and the point here is readability at zero risk. The comments already in the code describe the current behaviour, and they stay true under the new names, so I leave them as they are.

One rename does cross an API boundary. In the in-app notification class, `setShouldFadeImage()` returns the stored boolean and sets nothing, so it is really a getter, and I am renaming it `shouldFadeImage()`. Because the method is public, every call site has to move with it. That probably includes the code that draws in-app images, and I still need to search the project for every caller, and consider whether outside integrators call it. Every other rename is a parameter or local, or the private field `mMpInstance`, so I only need to catch each use inside its own scope. In `setCustomHandler` I have to rename every use of the class parameter: the `Class.forName` check, both log messages, the `ComponentName` construction, `PBPrefs.setHandler`, and the final assignment to `intentReceiver`.

Edge cases are mostly about not shadowing or missing anything. `context` must not collide with another `context` in the same scope. In the location method the local `json` sits inside a try block, so it can clash only with a local of the same name declared earlier in the enclosing method. In `Utils`, `builder` has to replace `builder2` in the channel-id call and the `notify` call too, or the build fails. A compile is the first check. A missed reference in Java shows up as an error, not as a silent change.

Tests only need to show that behaviour is unchanged. For `runOnMainUIThread`, one test should show that a call on the main thread runs the runnable inline, and that a call from another thread runs it later through the main looper. For `setCustomHandler`, a receiver that is registered in the manifest should end up both stored in preferences and set as `intentReceiver`. `updateSubscribe` should still send its PUT to "2/subscriptions/" plus the given id. And whatever reads the fade flag should still get the same value through `shouldFadeImage()`.